The procedure for this item runs its effect whenever the player's chakra is zero or more, so the gate costs nothing and a player with almost no chakra can still trigger it. It should only run when the player has enough chakra to cover the ability's cost. That cost is a base of 10 plus the player's implantsharinganchakra.

Right now `execute` reads the player-variables capability and checks `chakra >= 0`. If the capability is missing it falls back to a fresh `PlayerVariables` default. Chakra is probably never negative, so the check passes almost always. The effect then runs freely: it saves the previous game mode and switches a `ServerPlayer` to spectator. I'll change the threshold to `10 + implantsharinganchakra`, read from the same capability with the same fallback. That keeps the missing-capability behaviour consistent with the chakra read, and it matches how the condition is already written.

Edge cases: with the default fallback, both values come from a fresh `PlayerVariables`, and whether that passes depends on its defaults, which I should confirm. The comparison stays inclusive, so exactly 10 plus the extra cost is enough. Whether chakra is actually deducted later in the procedure still needs a look, so the check and any cost agree. A test should pin that a player at one below the threshold gets nothing and one at exactly the threshold triggers the spectator switch.